Logging out with an expired token does not log the user out. When the server answers code 4601, the logout is reported as a failure, so the local logout never happens. Since the server session is already over, the user should still end up logged out locally.

LogoutResponseTask parses the logout reply and routes it to the callback. Code 200 passes msg to onSuccess. Any other code passes msg to onFailure. Code 4601 passes CommonMethod.getLoginPrompt() to onFailure. In the settings screen, showResult is what calls logout(msg), so I expect that the local logout only runs on the success path, though that wiring still needs a check. The result is that a user whose token has already expired cannot log out at all. Yet 4601 means the server session is already gone, which is exactly the state logout aims for.

The fix is to treat 4601 as success and keep the login prompt as its message. I am not adding a separate callback branch, because ResultCallback only has onSuccess and onFailure. The class comment needs updating to match. A test should check three cases: 4601 calls onSuccess with the prompt, 200 calls onSuccess with msg, and any other code calls onFailure.